The audio scanning loop in AudioListBaseActivity keeps the cursor's "_data" value in a local variable called `u`. That single letter says nothing about what it holds, even though the value is the file path that feeds extension detection, the duration fallback, the `File` object and the entity's URL. Other classes in this cleanup are getting similarly opaque names (`b`, `s`, `i`, `showC`) replaced with meaningful ones. The scan should read clearly, and its behaviour must stay exactly the same. That covers which rows are skipped, how types are detected, the duration fallback and what ends up in each entity.

The loop reads "duration" and "_data" for each cursor row. A null `_data` only skips that row. The loop then classifies the file by a case-sensitive `endsWith` check against five extensions, with "0" for anything else. When the stored duration is 0, it falls back to `VTBStringBaseUtils.getLocalVideoDuration`. For accepted rows it builds a `File` to get the name and last-modified time, and passes the same string to `setUrl`. All of that hangs off a variable named `u`. The logic is correct, but the name makes every use harder to read. It is also easy to mistake for a URI, when it is really a filesystem path from the `_data` column.

I am renaming `u` to `path` and leaving everything else alone. `path` matches what the column holds and how the value is used: it goes into `new File(...)` and into the duration lookup by path. `url` would echo `setUrl`, but it would suggest a URI that this value is not. I am not extracting a helper for the extension chain or changing its case sensitivity. The comments deliberately document that ".MP3" stays "0" and is skipped, so touching that would change behaviour in what is meant to be a pure rename.

The rename has to reach every occurrence in the loop body: the null check, each of the five `endsWith` calls, the `getLocalVideoDuration` call, the `File` constructor and `setUrl`. I need to make sure no earlier declaration in the enclosing method already uses the name `path`, because that would clash. No test should need to change. An existing or quick check of the scan should still show null-path rows skipped without ending the scan, a zero duration resolved through the file, and the entity's url equal to the raw `_data` string with the title taken from the file name.